The static field App.cityId holds the number of replies the user just added to a post on the detail screen. Every list screen adds that amount to the tapped post's reply count when it comes back into view, then zeroes the field. The name says it is a city ID, so anyone reading these screens is misled about what the value means. That invites mistakes, for example treating it as location data or reusing it for a city. The field and every place that uses it should carry a name that says what it actually holds, with no change in behaviour.

Right now, when a post list comes back into view after the detail screen, the tapped item's reply count is raised by App.cityId. The field is then set to 0 so a later resume cannot add the same amount again, and the visit count goes up by one. This fragment handles the group list and then, depending on currentTab, the tabs 1 to 4: focus, knowledge, photograph and food. Each branch guards with a null check and position < size before touching the list. Several other screens follow the same pattern, including ShowPutianMainFragment, the personal-center fragments, the collection and my-post screens, and VideoFragment. Their comments already have to explain that App.cityId is "used here as the number of new replies." That is the real problem: the name lies about the contents, so every caller needs a comment to undo it.

The fix is a rename to App.addedReplyCount, which sits naturally next to the existing myPostAddedReplyCount. Adding a new field and leaving cityId in place would risk two counters drifting apart. Wrapping it in a getter-and-reset helper would change more code than the naming problem calls for. A plain rename keeps the static int, its default of zero and the add-then-zero sequence exactly as they are. I also update the doc comment here and the comments in the other screens, so none of them still mention cityId.

Everything else has to move with it. That means the declaration in App, every reader listed above, and whatever code on the detail screens writes the value, which I expect lives in files I haven't opened yet. Because the field is public and static, the compiler will flag every remaining use of cityId once the declaration is renamed. The thing I need to confirm is whether any code uses cityId as a real city identifier. If it does, the rename would quietly change what that code means, and that use would need its own field. I'll search the whole project before committing.

Behaviour should be identical, so a test only needs to fix the existing contract. Set App.addedReplyCount to some value, then call the update on a valid position. The reply count should rise by exactly that value, the field should read 0 afterwards, and the visit count should rise by one. A second call should add nothing more to replies. A position at or past the list size should leave the field untouched, because the reset only happens inside the bounds check.